The onboarding tutorial carousel can crash or animate the wrong page while swiping. The scroll handler expects one card per tutorial page, in page order. But the pager creates and discards pages lazily and not always in order. I want scrolling to work from the first frame and after swiping back and forth, with each page's scroll effect applied to the page at that position.

Today `OnboardingPagerAdapter` appends each new page to `cards` in `instantiateItem`. Then `onPageScrolled` loops `i` from 0 to 4 and calls `cards.get(i)`. The null check there is useless, because nothing is ever stored as null. Any `get(i)` past the current size throws, which is likely at startup when the pager has only built the first few pages. Appending also ties list order to creation order rather than page position. A page rebuilt after being dropped is appended again, so the list grows and the indices drift. I don't see a `destroyItem` override. If the default still throws when none is provided, that would surface once a page leaves the offscreen window.

I'll pre-size `cards` to five nulls and write each page into its own slot with `set(position, ...)`. I'll add a `destroyItem` that clears the slot and removes the view. This makes the existing null check meaningful. I prefer it to guarding with a size check, which would still mis-map pages. The count of 5 is hard-coded in two places now; I should confirm it matches `getCount`. `MediaCardAdapter` had a similar problem with an indexed add into `videoViews`, so it gets the same slot approach. A test should scroll before every page exists without crashing, then swipe to the end and back and check that `cards.get(i)` is the view at position i, or null once it is destroyed.